The popup class that shows a vertical list of rows above or below an anchor keeps its inflated layout in a field named contentView2. The name says nothing about what the field holds, and the "2" suggests that some other content view exists, which is confusing next to the inherited setContentView. Anyone reading the measuring and positioning code has to trace the constructor to learn that this is the root of the inflated popup layout. I want the field to have a clear, descriptive name. The popup's behaviour, layout and measuring must not change at all.

In the constructor, the popup inflates R.layout.popup_vertical into contentView2. It looks up the tracks container, both arrows and the scroller from that view, gives it WRAP_CONTENT layout params and passes it to setContentView. Later, in the show path, it measures the same view. The measured height becomes rootHeight, and the measured width is cached in popupWidth only while popupWidth is still 0. So the field is the root of the inflated hierarchy, and the local variable rootHeight already uses that word. The trailing "2" is unclear, and it probably only avoids a clash with a content-view name in the superclass, which makes readers wonder whether there are two content views.

I'll rename the field to rootView and update every use: the inflation, the four findViewById lookups, setLayoutParams, setContentView, measure, getMeasuredHeight and getMeasuredWidth. I choose rootView over contentView because it matches rootHeight and doesn't shadow or look like an accessor on the base class. Nothing else moves. The width-caching rule stays as it is, including its comment that rows added later don't widen the popup. In the constructor I'll keep the assignment's existing four spaces, so it no longer lines up with the neighbouring ones.

The field is private, so nothing outside this class should reference it, but I'll search the rest of the class, such as dismiss handling and row insertion, for any remaining contentView2 so it still compiles. No behaviour changes, so no new test is needed. Any existing test or manual check should still show the popup placed and sized as before, with the arrow on the correct side.